In the promotion order list, each order row's goodsPrice is a primitive double. A row whose price is missing or null cannot be represented as "no price" and just reads as 0. The row should be able to tell an absent price apart from a real zero, so screens don't show a misleading price.

The inner row class of PromotionOrderListBean declares goodsPrice as a primitive double, with a matching getter and setter. A primitive cannot hold null, so when an order has no price, the field probably ends up as 0.0 and looks like a genuine free item. I want the boxed Double instead, so an absent price stays null. That applies to the field, to getGoodsPrice and to setGoodsPrice. The class comment lists the types of fields whose names repeat the outer bean, so it also needs to say Double rather than double.

The catch is that every caller now receives a possible null. Any place that does arithmetic, compares, or auto-unboxes getGoodsPrice into a double or into a format call will throw on a null price. Those callers still need a look, and they should handle null explicitly. Tests should check two things: that a row with no price yields null rather than 0, and that a real 0 price is kept as 0.0.